PostContentActivity and PostsActivity each build an identical image display setup of their own. They both keep an ImageLoader field and a DisplayImageOptions field. In onCreate they both use the same builder chain (ic_empty placeholders, memory and disk caching, IN_SAMPLE_INT scaling, RGB_565) and make the same default init call. With two copies, a tweak made in one screen can silently miss the other. Both screens should share one definition so images always load and look the same.

Right now both activities declare `imageLoader = ImageLoader.getInstance()` and an `imageOptions` field. In onCreate each one builds the options the same way: ic_empty for loading, failure and empty URI, no reset before loading, caching in memory and on disk, IN_SAMPLE_INT scale type and RGB_565. Each then calls `imageLoader.init(ImageLoaderConfiguration.createDefault(this))`. Both already extend PostsBaseActivity, and the class comment there says it holds the parts the post list and post content screens share. That makes it the natural home for this setup. I'll move the two fields and a single setup method into the base class and have each onCreate call it at the point where the inline block sits today. That keeps the ordering the same: after setContentView, and in PostContentActivity after postId and screenWidth are read.

I considered the alternatives the code suggests. Initialising the options in a field initializer or in a base onCreate would change when init runs relative to each subclass's own setup. An explicit call keeps the timing visible. I'll make the method final so subclasses can't diverge again.

Once the fields move, the Bitmap and universalimageloader imports become unused in both subclasses and need to go to the base. I should also update the base class comment to mention the image display configuration. The remaining references to `imageLoader` and `imageOptions` in the subclasses will still resolve through inheritance. A quick check on each screen should confirm that placeholders and thumbnails still appear as before.